The generated response adapters in the GraphQL adapter package are built on an in-house layer: the ResponseAdapter interface, the Adapters helper object with its stringAdapter, intAdapter, list and nullable, and its own JsonReader/JsonWriter types. We want these adapters to target the Apollo Kotlin runtime API directly, with each adapter being an Apollo Adapter and using Apollo's scalar adapters and list/nullable composition. Parsing and serialization behaviour must stay exactly the same. That includes field order, which fields are required, and how arrays are read. The point is that the adapters can plug into the Apollo client without a translation layer.

Right now RegulationsAdapter implements ResponseAdapter<AboutUs>. It reads copyrightText through Adapters.stringAdapter. It reads regulations by opening the outer array itself and running Adapters.list(GroupAdapter) on each entry. toJson mirrors that with the same helpers. Everything depends on the ApiTypes and JsonTypes wrappers. The reading logic, the selectName loop and the throwMissingField checks don't need to change. Only the types and the adapter calls they go through do.

I'll switch the supertype to Apollo's Adapter and use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter. The Adapters.x calls become the top-level StringAdapter and the list() extension. Apollo composes adapters with extensions, so I have to import list (and nullable in the sibling files) explicitly. I could keep a thin shim object under the old Adapters name that forwards to Apollo. That would shrink the edit, but it keeps the duplicate abstraction alive, so I'll move straight to Apollo's names. GroupAdapter itself needs to be an Apollo Adapter for GroupAdapter.list() to resolve. That probably holds once the other adapters are migrated the same way, but I should check.

One subtle point is that each regulations element is itself decoded as a list, which makes regulations a list of lists. That nesting has to survive unchanged. An empty regulations array still has to pass, and a missing key still has to fail. A round-trip test should pin this down: AboutUs with nested group lists, an empty regulations array, and a payload missing copyrightText. The same applies to the sibling adapters, including the nullable color list in ColorValueAdapter4 and the Long quantity in NamedQuantityAdapter.